Leaving the forgot-password screen, or any other SMS verification screen, currently wipes every SMSSDK event handler in the app. Another screen that is still open can then lose its verification callbacks. Each screen should release only the handler it registered itself.

Right now ForgotActivity registers an anonymous EventHandler with SMSSDK in initAllMembersView and keeps no reference to it. onDestroy then calls SMSSDK.unregisterAllEventHandler, which removes every registered handler. ChangeActivity, RegisterActivity and CodeActivity follow the same pattern, so whichever of them is destroyed first takes the others' handlers down with it. Because I can't unregister something I don't hold, I'll keep the handler in a field eh, assign it inline at registration, and call SMSSDK.unregisterEventHandler(eh) in onDestroy. In RegisterActivity the local variable becomes that field. The comments that talk about "all handlers" need to be corrected as well.

The other SMSSDK screens should get the same treatment. AppTest reset the SDK between tests with unregisterAllEventHandler; it will clear the static handlers list through reflection instead, and that field name is something I still need to check. A test should confirm that destroying one screen leaves another screen's handler registered.